In GameDayFrag, the day list's adapter is held in a property named vocaAdapter, even though it is a GameDayAdapter showing game days, not vocabulary. Anyone reading the fragment could think it handles vocabulary items. The property should get a name that matches what it holds. The fragment's behaviour has to stay exactly the same: stable IDs, list submission and refresh handling all work as they do now.

The fragment keeps a lazily built GameDayAdapter, created from dayViewModel, in a property called vocaAdapter. It is used when the RecyclerView is set up: setHasStableIds(true) is called only while the adapter has no observers, and then the adapter is attached. It is also used in the refreshEvent observer, which calls notifyDataSetChanged, and in the day-settings observer, which submits daySettings. The name suggests vocabulary, but this fragment is about days. That is probably a leftover from another screen, and it makes the code harder to read.

I'm renaming the property to dayAdapter, which fits dayViewModel and the adapter's type. It stays a lazy property because the existing comment explains why: dayViewModel is assigned in setupViewModel and would throw UninitializedPropertyAccessException if read too early. Every use changes with it: the hasObservers guard, setHasStableIds, the adapter assignment, notifyDataSetChanged, the itemCount check and both submitList calls. The if/else around submitList does the same thing in both branches. I'm leaving that alone, because merging it is a separate cleanup and this change should be a pure rename.

The property is private, so nothing outside this class should refer to it. Still, I'll search the project for any remaining vocaAdapter references, for example in similar fragments. A test doesn't need new logic. It only needs to confirm that the day list still fills, refreshes and keeps stable IDs when the view is recreated.